In PlayActivity, the onNetError and noCourse methods each swap a fragment into R.id.layout_content, but their local variables are called fragmentManager1 and transaction1. The trailing "1" suggests a second copy that doesn't exist and makes the code read like a paste. I'd like these names cleaned up so the methods are easier to read, with the behaviour left exactly as it is now.

Both callbacks do the same thing. Each builds a new fragment, a CourseLoadFailureFragment in onNetError and a StageNoCourseFragment in noCourse. Each then gets the support FragmentManager, begins a transaction, replaces whatever is in R.id.layout_content, and commits with commitAllowingStateLoss. The only problem is naming. Neither method declares another manager or transaction, so the "1" suffix carries no meaning. I'm renaming the locals to fragmentManager and transaction and leaving the calls, the container id and the commit mode untouched, so runtime behaviour stays the same.

The shared shape also suggests pulling the replace-and-commit into a helper that takes a Fragment. I'm holding off on that here, because the goal is readability in these two places, not a refactor of every fragment swap in the class, and other methods probably build similar transactions. The new names are locals inside each method, so they can't collide with anything outside it. It's still worth checking that PlayActivity doesn't have a field called fragmentManager or transaction that a local would shadow. No test should change, since there's no behaviour to assert beyond what already happens. A build is enough to confirm nothing else referred to the old names.